The plan-list request in SchemeListFragment uses unreadable RxJava calls such as `.b(io.reactivex.h.a_2.b())`, `.a(...)` and an anonymous `d_2` whose handler is `a`. The same chain should be written with the standard RxJava 2 names so it reads clearly and matches the other screens. Behaviour must not change.

Right now the getPlanList chain takes three steps. It subscribes on a background scheduler through `io.reactivex.h.a_2.b()`. It observes on the main thread through `io.reactivex.a.b.a_2.a()`. It then subscribes with an anonymous `io.reactivex.d.d_2` whose callback method is `a`. I can't tell what any of that does from the names alone. Other screens in the codebase use this same pattern, so I'm rewriting them all the same way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `io.reactivex.functions.Consumer` whose method is `accept`.

This is purely a rename. The body of the callback stays as it is. It still calls hideLoading() and clears the refresh state for every response, including ones where the code isn't "0000". I'm using fully qualified names here, as the nearby chain already did, so nothing else in this fragment should need to change. A check should confirm the request still runs off the main thread, the result is handled on the main thread, and the loading state is cleared on every response.